The view lookups in LessonListChildBinding, and in several other binding and activity classes, reference view ids through R.ViewIds rather than the standard R.id class that Android generates. These references need to point at R.id so the classes compile against the generated resources and resolve the layout's views correctly.

LessonListChildBinding's bind method walks a labelled missingId block. For each view it first stores an id, then calls ViewBindings.findChildViewById, then breaks out if the result is null. Each stored id currently comes from R.ViewIds: avv, header_left, header_text, left_img and recyclerView. Android resource ids for views are generated into R.id, so these references probably do not resolve. Because the id is stored before each lookup, a null result leaves id naming the first missing view, and that has to keep working. The only fix I want is to point each reference at R.id under the same resource name. Keeping the names matters here because the fields do not follow the ids: separator comes from avv, and leftImage comes from left_img.

The same R.ViewIds pattern also appears in LessonListBinding, MyMusicListBinding, the @BindView annotations in MyScholarshipListActivity, and MyScholarshipListActivity_ViewBinding, so all of them need the same fix. Other files probably do too, and a project-wide search should find them. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names the first missing id.